Several shared Kotlin APIs have moved to property-style access: the onboarding check, the post card's friendly post-type names, and the collapsible container component, which now takes type parameters and exposes its view binding differently. The UI action dispatcher still calls the old getter-style and non-generic forms, so it no longer builds against them. Update it to the current forms so the app compiles again. What the user sees must stay exactly the same: the plan-name click, expanding and collapsing containers, and the move-post sheet text.

The dispatcher in UiAction branches on an integer `action`. Branch 7 runs only while onboarding is active, and outside onboarding it does not even log. Branch 9 casts the target to `CollapsibleContainerComponent`, re-renders the header and starts a `Fade` transition on the expanded container. It then sets 16dp or 0dp top and bottom padding on the root view and toggles the container's visibility from `model.isExpanded`. The fallback branch builds the move-post sheet, whose title and subtitle come from `getPostTypeFriendly()` and `getPostTypePluralFriendly()`. `PostCard` now declares these as `postTypeFriendly` and `postTypePluralFriendly`, so those calls break.

This is a mechanical follow-up, not a behaviour change. I switch to the `Onboarding.isActive` property and cast with star projections, `CollapsibleContainerComponent<*, *>?`, since this code never uses the type arguments. I read the expanded container through `component.binding` and use the new `PostCard` property names. A cast to a concrete type argument is tempting, but it would be unchecked and would tie this generic dispatcher to one subclass. `ComponentClickListener` makes the same star-projected cast. The ordering comment matters: the delayed transition must still begin before the padding and visibility changes so the fade captures the old state. I leave it where it is.

Other callers of these members probably need the same treatment. `PostMoveReportAction` and the deep-link consumer follow the property forms. `NavigationDrawerFragment` calls `Onboarding.isActive()`, which doesn't match this file, so I need to check how `isActive` is actually declared before assuming both compile. Tests should pin down three things. Action 7 must do nothing while onboarding is inactive. Action 9 must set padding and visibility from the expanded flag. The move-post sheet strings must still carry the singular and plural post type.